Two gaps in how the test tank behaves. First, a tank that the client builds from its spawn packet ends up with part entities (hull, cannon, turret) whose ids differ from the server's parts. Hits and syncing that address a part by id then miss it. Second, a tank ignores the "lerpSteps" and "lerpYaw" scoreboard values that already steer a player's rotation. Both should work: part ids should match on both sides, and the tank should turn to the scored yaw.

On the server a TestTank makes its three TankPartEntity children, and each part's id is tied to the tank's. On the client, the tank is created through the entity type's create and then filled in from the ClientboundAddMobPacket through recreateFromPacket (m_142223_). That call gives the tank the server's id. The parts, though, probably keep whatever ids they were handed when the client-side object was built, so they no longer line up. I want the parts' ids renumbered from the parent's id whenever the tank's id is set from the packet. Fixing only the turret would be the narrower route, but all three parts need it, because any of them can be targeted. The test should build a client tank exactly as the client does, feed it the server tank's spawn packet, and compare all three part ids by index.

For rotation, the player already reads lerpSteps and a target angle from its scoreboard entries and eases toward it. The tank should do the same with its own "lerpSteps" and "lerpYaw" entries instead of needing separate code. In the existing scoreboard test I'll set lerpSteps to 4 and lerpYaw to 9000 on the tank and expect its yaw to reach 90, next to the player's checks. That scale probably matches how the player's target value is read, which I should confirm. The machine tests also change alongside this, but that behaviour is separate.